Several screens and adapters keep a field named mPicasso and get it from PetApplication's getPicasso(), but the object is an ImageLoader, not Picasso. The name misleads anyone reading or extending the image-display code. The field and the application accessor should be named after what they actually are, and image loading should behave exactly as it does today.

In RoutePlanActivity, onCreate assigns the field mPicasso from PetApplication.getInstance().getPicasso(). Later it calls displayImage on it with the rating image URL and getOptionsNoRounde(). The declared type is ImageLoader, so "Picasso" names a library this code does not use there. The same pattern repeats across many adapters: AddMomentPhotoGridAdapter, PreferentialAdapter, MyPhotoGridAdapter, ImageGridAdapter, MomentsPhotoGridAdapter, MomentsReplyAdapter, MyPhotoBackgroundGridAdapter, and probably others.

I'll rename the field to mImageLoader everywhere. I'll also call a getImageLoader() accessor on PetApplication rather than getPicasso(). That means PetApplication itself has to be renamed or given the new accessor, and every remaining caller of getPicasso() needs a look so nothing still refers to the old name. Keeping getPicasso() as an alias would leave the misleading name alive, so I prefer a full rename.

The calls stay the same. Each one keeps the same URIs, image views, placeholder setImageResource calls and option objects (getOptionsNoRounde or getOptions(10)), so behaviour should not change. A successful build and a quick check that images still load in the route plan screen and the photo grids is enough verification.